Talk sessions misbehave in two ways. A stale sender thread can keep sending audio after a new sender has replaced it, so two loops run at once. And when encoding a frame throws an IOException, an empty frame is sent anyway. Instead, the session should end and the listener should learn of the failure.

Today sendLoop only checks mTalking, so any thread that ever entered the loop keeps running as long as talking is on. If the session restarts and mSender is reassigned to a new thread, the old one probably keeps reading from mRecorder and sending too. That yields duplicate or interleaved audio. I'll have each loop also require that mSender is the current thread. I'll make mSender volatile so the reassignment is visible to the running loop without other locking. Interrupting the old thread could also work, but the recorder read and sleep make that less dependable than an identity check.

In the encode path, catching IOException and sending new byte[0] hides a broken encoder and keeps pushing empty packets. I'll hang up through mConnector using the camera's connect key and channel, report -1 to onSessionListener if it is set, and return before the send loop. A test should cover two things. Replacing mSender must stop the old loop. A forced IOException must trigger hangup and the -1 callback, with no send.